The title list screen crashes when no table of contents is loaded: reading the chapter list, textbook code and subject from a missing toc store throws. The screen should open with an empty list instead. Separately, the tablet-detection helper leaks the process it spawns.

Right now the setup loop walks tocStore.getTocList() to fill TitleListArray, ChapterArray and SizeArray, then reads Type and title from tocStore, all without checking tocStore. If it is null, for example because loading failed, the activity dies with a NullPointerException. I'll guard the loop so it simply adds nothing, and set Type and title to null in that case. Pulling out an early return is another option, but guarding each use keeps the three arrays filled together the way the comment requires. Whatever reads Type and title later still needs a look, since it may not expect null.

In the tablet check, the stream from the spawned process is read and closed, but the process object is never released. I'll call process.destroy() after closing the stream. This stays inside the existing try, so an exception on the read still skips it. A test should open the screen with a null store and check that it shows an empty list.